Several fragments and navigation-argument classes refer to navigation actions by hardcoded integers, such as 2131361866 in IntroFragmentLeanback. These numbers are unreadable and silently break whenever resource ids are regenerated. They should refer to the generated resource ids by name instead.

In IntroFragmentLeanback, the ShowMessageEvent branch builds a MessageRes from the literal 2131361866. The value looks like a generated id, but nothing ties it to a resource. If the navigation graph or id assignment ever shifts, this call points at the wrong action or at nothing, and the compiler cannot catch it. The fix is to import com.sollevel.app.R and use R.id.action_intro_leanback_to_home. That makes a wrong or missing action a build failure. Looking up the id at runtime by string name would also work, but it gives up that compile-time check.

The same literal pattern appears in IntroFragment, HomeFragment, AppLauncherFragment and its leanback variant, and in getActionId of HomeToPlayerLeanbackArgs and HomeToVideoPlayerLeanbackArgs. All of them get the same treatment, and the stale "navigation action id" comments can go once the names explain themselves. I still need to confirm that each named action exists in the nav graphs and matches the number it replaces. A test should check that each event triggers a navigation to the expected named action id.